The key-backup restore tests only check that entering a recovery key leads to success. They never check how the screen is laid out. If the explanatory text on either restore screen ends up below the key field, or overlapping it, users would read the field before its explanation and the tests would still pass. We want the tests to catch that ordering.

Both restore flows in KeysBackupRestoreTest already drive real activities under Robolectric. The older flow sets up KeysBackupRestoreActivity and waits for key_text_edit to appear. The secure-storage flow sets up SharedSecureStorageActivity from the captured request intent. Each then types the recovery key and submits. Nothing asserts where the prose sits relative to the input. Just before typing, at the point where the screen is already set up, I can compare view bounds: the bottom of keys_restore_with_key should be no greater than the top of key_input_layout, and the same for ssss_restore_with_key_text against ssss_key_enter_til.

Comparing bottom and top uses each view's position within its parent. That is meaningful only if the text and the field share a parent, which probably holds for these layouts but is worth checking. If they don't, getLocationOnScreen is the safer comparison. Using "less than or equal" allows the two views to touch exactly. The bounds must come from a real layout pass, so I should confirm layout has already run at that point. If it hasn't, I idle the main looper first, as the sibling tests do. Otherwise every bound is zero and the assertion passes without testing anything.